Screens pick up the app's fonts from several typeface holders, each reached through its own package and using its own field names. Some of these names differ only in spelling and some are synonyms. We want a single typeface class, reached through one package, with one consistent set of names, so that screens render alike and are easier to maintain.

Right now this dashboard report fragment imports AppTypefaces from m5 and sets the report title with AppTypefaces.REGULAR. Other screens import the class from app.typeface or ui, or use fields such as typeface, titleTypeface, inputTypeface, heading, titleFont, defaultTypeface or MEDIUM. That adds up to many names for what are probably three faces: regular, gilroyMedium and gilroyBold. The root problem is the duplication. Because of it, each file depends on whichever holder it happened to import, and the same role can get a different face from one screen to the next.

I am settling on fonts.AppTypefaces with the fields regular, gilroyMedium and gilroyBold. The alternative would be aliases that keep the old names alive, but the call sites are easy to update in one sweep, and aliases would keep the drift going. In this file, REGULAR becomes regular. The setTypeface(Typeface, View...) helper needs to keep the same shape under the new package. Every other caller has to move as well, and the old holders can probably go once nothing imports them. A check should confirm that the report title still renders in the regular face.